The pod-prefill logic in EtsServiceSortHandler, and the same logic in ServiceOrderController, switches on raw numeric pod ids such as 100202000, 100203001 and 100201004. Nothing in the code says which id is the entry timestamp, which is the exit airport, which is the timezone paired with each airport, or which is the traveler count. A reader has to guess, and a typo in one of the two copies would go unnoticed. The ids should be readable by meaning and kept consistent across both places, with no change to how any pod gets filled.

Today the handler walks each task's inputPods and, for pods whose task is null or matches the type, switches on the integer id. For 100202000 and 100203000 it copies the search's service_date, but only when that date is non-blank. With exactly two tasks only 100202000 takes the date. For 100202001 and 100203001 it writes the airport's toSort() value and then finds the partner pod (100202004 or 100203004) to set the timezone. For 100201004 it sets the value to 1. ServiceOrderController repeats this with the same literals, and its comments even spell out the pairings. That shows the meaning lives only in comments and in people's heads.

I'm putting named constants on an ETSKeys object in the model package: ENTER_TIMESTAMP, EXIT_TIMESTAMP, ENTER_AIRPORT, EXIT_AIRPORT, ENTER_TIMEZONE, EXIT_TIMEZONE and NUM_OF_TRAVELER. I'll import it in both files. I could merge the two duplicated blocks into one shared helper, and the duplication suggests it. That would change structure and call sites, though, and I want this step to be a pure renaming. So I leave the control flow alone: the two-task rule, the blank-date guard and the find versus firstOrNull lookups all stay as they are. The constants don't have to be compile-time consts. Their values must match the old literals exactly.

The main risk is swapping a pair, such as ENTER_TIMEZONE versus EXIT_TIMEZONE, so each mapping needs checking against the replaced literal. The comment in ServiceOrderController still cites raw ids. That's fine, but it could be updated later. A test should fill a two-task order and a one-task order and assert that the entry timestamp, both airport/timezone pairs and the traveler count get the same values as before.